The generic RecyclerView adapters pass `listItem.get(position)`, which is typed `T`, straight into holder `setData` calls that expect specific model types. Some generic response builders also infer type arguments loosely. The project should compile cleanly, with each binding passing exactly the model type its holder declares.

In `AdapterParent<T>`, `onBindViewHolder` checks `holder instanceof HolderOptional` and then calls `setData(listItem.get(position))`. Inside the class that value is a plain `T`. If `HolderOptional.setData` takes a `ModelModifiersGroup`, which is probably the case, a bare `T` does not fit and the compiler rejects the call. The same pattern shows up in `AdapterChild` with `HolderVariantDetail`, `HolderModifier` and `HolderCommissionStaff`. I'll cast the item to the concrete model each holder expects and import `ModelModifiersGroup`.

Another option is to make the whole adapter strongly typed. That doesn't work here, because one adapter serves several holder and model types. The `instanceof` check on the holder already establishes which model sits at that position, so a cast at that point is the smallest fix. The risk is that a mismatched list now fails at runtime with a ClassCastException. A test should bind a `HolderOptional` row and confirm that it receives its `ModelModifiersGroup`.